The home product list's pull-to-refresh and load-more setup is nearly impossible to read or maintain. Header, footer, listener and the "finish" and "no more data" calls go through opaque single-letter methods and classes, so nobody can tell which does what without digging. The list updates also use the product adapter's own method names instead of the ones other list screens share. The screen should read like the other refreshable lists, using the refresh library's named calls and the common adapter methods, while keeping today's behaviour: refresh, paging, end-of-list detection and error handling.

Today the home fragment installs a header and a footer on `binding.refreshLayout` through calls named `B` and `z`, with classes under `f.e.a.b.c.a` and `f.e.a.b.b.a`. It registers a listener through `y` with an anonymous `h_2` whose callbacks `a` and `c` take an `f_2`. When products arrive it finishes refresh or load-more with `m(500)` or `j(500)` and toggles load-more with `v(...)`. Why these names are so terse is unclear. What matters is that they hide meaning: you have to know that `a` is refresh (it sets `page=1`) and `c` is load-more (it does `page++`) from the bodies alone. The list itself is filled through `productAdapter.setData` and `addData`.

The smart refresh library already exposes readable types: `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`, plus `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The new collect-product screen uses exactly these, so I'll map each old call to its named counterpart in the same order with the same arguments. `B` becomes the header, `z` the footer, `y` the listener, `a` becomes `onRefresh`, `c` becomes `onLoadMore`, `m` becomes `finishRefresh`, `j` becomes `finishLoadMore`, and `v` becomes `setEnableLoadMore`. The 500 ms delays stay. So does the rule that load-more is disabled once `page>=pageData.getTotalPages()`. I could keep the obscure calls and just add comments, but that leaves the screen unlike its siblings and still fragile. I could also add a wrapper around the refresh layout, but that is more code than the library's own API warrants.

For the adapter, the other new screens call `replaceItems` and `addItems`-style methods on a shared `BaseListAdapter`. I'll switch `setData` and `addData` to `replaceItems` and `addItems`. That only compiles if the product adapter used here exposes those methods, probably through that base class, so I need to check its hierarchy and whether `setData` and `addData` have other callers that need updating too. The imports for the four library types have to be added. I also need to confirm the library version in the build really provides these package paths.

Edge cases: the success branch must still replace on page 1 and append otherwise. The error branch must still only finish the matching animation and leave the list untouched. A test should pin down a few things. After a page-1 success the adapter holds exactly that page's items and refresh is finished. A later page appends. Load-more turns off when the last page is reached and stays on before it. An error finishes the right indicator without changing the data.